In several composable lambdas, the layout code reads as if it passes colours where it really passes layout behaviour. The value stored through `ThemeKeys.setMeasurePolicy` is built by a factory call whose name and result type suggest theme colours, but it is the column's measure policy. A fill modifier also goes under a vague lowercase name that does not say it fills the maximum size. I want these names to say what they are, so the layout setup can be reviewed and changed without misreading it. Behaviour and node setup order must stay the same.

Each column node in this class is set up the same way. The code gets a value from `ThemeFactory.create(ColorRoles.columnArrangement, ThemeKeys.columnAlignment, composer, 0)`, takes the composition key hash and the current local map, composes the modifier, then creates or reuses the node. After that it calls `ComposerUtils.setValue` with `setMeasurePolicy`, `setLocalMap` and `setCompositeKey`, and calls `finishNode`. The factory result is typed and named `ThemeColors`, yet the only thing the code does with it is hand it to the measure-policy setter. Its arguments are an arrangement and an alignment, which are layout inputs, not colour roles. The box branch does the same kind of thing: its modifier comes from `MarginValues.fillSize`, a name that does not say which fill it is.

The names are the problem, not the logic. Anyone reading `themeColors` next to `setMeasurePolicy` has to stop and work out that a colour object is not being pushed into a layout slot. I plan to give the factory method and its result type names that say they produce a column measure policy. The locals become `columnPolicy` and `columnPolicy2`, and the fill modifier gets a constant-style name that says it fills the maximum size. A comment at each call site would also explain it, but the same pattern repeats across many lambdas in the project. Fixing the declarations fixes every use at once, and comments would drift.

The tricky part is keeping behaviour exactly the same. The comments here and in the nearby lambdas say the node slots line up on recomposition only if policy, locals, hash and modifier are set in a fixed order. So I only rename. Every argument stays the same, including the trailing 0. Every setter call stays where it is, and `finishNode` stays between the key and the modifier where it already is. `ColorRoles.columnArrangement` and `ThemeKeys.columnAlignment` keep their current names in this file. Their owner names are still unclear, but renaming them belongs to the classes that declare them.

Other files must change along with this one. The factory declaration and the type it returns need the new names. The `MarginValues` field needs its new name. Every other caller probably needs the same edit, including the lambdas that build column policies from `topArrangement` and `startAlignment`, or from the default roles. Some of them seem to use opaque setter names such as a colours key for the policy and a size key for the locals, and those should get the same treatment. Anything that still uses the old names will fail to compile, which helps me find every caller.

For tests, the build itself checks most of this. Beyond that, I want a composition test that renders these column and box content lambdas before and after. It should check that the measured layout and the order in which node properties are set do not change, including across a recomposition. That is where a wrong argument or a moved setter call would show up.